The post-blink activity test only proves that tapping the vote entry in the tool bar sends a profile request for the vote mini program (app id __UNI__E6EA1B7) to the server. It never checks that the mini program is actually opened once the server answers. So a regression that drops or ignores the server's reply, and never launches the mini program, still passes. The test should give the server a real profile answer and confirm that the host opens the vote mini program.

Right now the test starts the local server, runs AppStart so the mini-program host is set up, builds PostBlinkActivity, and taps img_post_blink_vote. It then waits until received("/getInstance/newCall") contains "app_id":"__UNI__E6EA1B7" and asserts the same thing. That stops at the outgoing request. Nothing answers it, so the rest of the flow (read the profile, hand the app id to the host) is never exercised.

I want the test to check the end result. Before launch, I register a reply with ServerRows.put on the path "/getInstance/newCall?app_id=__UNI__E6EA1B7". The body is a JSON array holding the appId and the name "Vote". The app id in that path should probably match how the request is actually formed. That needs a check, because the old assertion found app_id inside a quoted-key JSON body, not in a query string. Then I wait on DCUniMPSDK.getInstance().opened containing "__UNI__E6EA1B7" and assert it. I take it that the SDK used under test keeps an opened collection, though that still needs a look.

I could keep the received check as well, but opening the mini program implies the request was made and answered, so the opened assertion covers both. I note that in the comment instead. If the reply is missing or malformed, opened never gets the id and waitUntil fails, which is the regression this should catch. The rest of the test (typing content and tapping tv_post_blink) stays as it is.